The home screen and the chapter unlock dialog read numeric settings from the app config through two different parsing helpers. They should share one helper, so that the same config value, including a blank or malformed one, always becomes the same number.

In HomeActivity, onCreate converts appConfig.delay_unlock_vip with NumberUtils.toInt from the separate comic package. ComicUnlockDialog converts unlock_times with TextUtils2.toInt. Two helpers for the same job may handle empty or garbage strings differently. That matters for the delay: when the unlock limit is not reached, a positive value opens the unlock page after that delay, -1 opens it at once, and any other value opens nothing. A fallback that differs between the helpers could open or suppress the page by accident. I am moving both call sites to one TextUtils2 helper with a clearer name, parseIntOrDefault, and dropping the comic.NumberUtils import.

Other callers of NumberUtils.toInt and TextUtils2.toInt still need a look. If none remain, those helpers can go. A test should check that a blank or malformed delay_unlock_vip parses to a value that opens nothing; 0 probably works, but I need to confirm what the default is. It should also check that "-1" and positive numbers parse exactly.